When more registration events load in the select-contacts screen, the user's individual checkbox picks on earlier pages are reset to the global select-all state. Only newly loaded items should take the select-all state, so that earlier individual choices survive paging.

Right now RegistrationRefreshCallback appends entityList to activity.eventList and then loops over the whole list from index zero. For each item it sets isCheck to "1" when allEventSelected is true and resets it otherwise, so every pick the user made earlier is overwritten. The same loop also rewrites id36 through AppUtils.base36ToLong on every item. Old items already went through that on an earlier page, so their ids are probably corrupted by being parsed a second time.

I'm starting the loop at eventList.size() minus entityList.size(). That covers exactly the page just appended and fixes both the id conversion and the check state in one place. The alternative is to keep looping over everything and skip items whose state was set by the user, but that needs extra tracking that the item type doesn't seem to have. If the page comes back empty, the start index equals the size and the loop does nothing. I'll update the class comment and the inline comment to match. A test should pick a few items, load another page with select-all both on and off, and check that the earlier picks and ids stay the same while the new items follow allEventSelected.